Connectivity checks across the app call a helper in a separate `network` package, which sits apart from the app's own `com.dralalin.stagvpn` code. Every screen's "is the network available" check should go through the app's own shared utility, so there is one consistent place for it and the stray package can be dropped.

Right now StartActivity stops its onCreate when `NetworkUtils.isNetworkAvailable(this)` returns false. It shows a "No Internet Connection" toast and returns before analytics, permissions or navigation, so the splash layout stays on screen. The same `NetworkUtils` call is made from MyHelper, LoginActivity, the login submit listener, the disconnect click listener and MainActivity.toggleVpn. That helper lives under a bare `network` package, outside the app's `com.dralalin.stagvpn` namespace. I'm pointing every caller at `Common.isNetworkAvailable` in `com.dralalin.stagvpn.util`. The signature stays the same, taking a Context and returning a boolean, so each call site changes only its import and receiver. I'm not adding a wrapper or keeping the old class as a delegate, because that would leave two entry points.

The behaviour at each call site should not change. The early return and toast in StartActivity stay, and so does the check ordering in the login and disconnect flows. I still need to confirm that `Common.isNetworkAvailable` applies the same connectivity test as the old helper. I also need to search for any remaining `network.NetworkUtils` references in files I haven't touched before the class can go. A test should pin down that StartActivity with no network shows the toast and does not navigate, and that with a network it proceeds as before.